Restarting the job queue manager right after a stop can fail. The runner thread may still be finishing its last loop. The start logic then keeps the old thread and calls start() on it again, which throws IllegalThreadStateException. Separately, releasing a regulated job queue can deadlock against code that takes the locks in the other order. Restart and release should both work reliably.

In the start path, the code builds a new JobQueueRunner thread only when runnerThread is null or no longer alive. If a stop was just requested and the old thread is still winding down, neither branch makes a fresh thread, and calling start() on the old one throws. I'll join the old thread first when it is alive. If that join is interrupted, I restore the interrupt flag and return rather than start a second runner. After the join, the existing not-alive check builds a new thread as before. A test should stop and then immediately start while the runner is still busy, and check that no exception is thrown and a new thread runs.

In releaseJobQueue, jobQueueChanged is called while the queue's lock is held. Judging by the intended comment, jobQueueChanged probably takes the map lock, so this nests the map lock inside a queue lock. Other paths likely take them the opposite way, which would explain the deadlock; I still need to confirm that. I'll only record that regulation was cleared and call jobQueueChanged after the queue lock is released. It still runs only when a non-empty, regulated queue was un-regulated. A concurrency test should exercise release alongside map-locking operations.